Splitting a data file fails when a line has fewer fields than the header declares. Short lines break the run instead of being written out. If the input cannot be opened, the cleanup step crashes as well. Short lines should be padded with empty fields, and a failed open should end the run cleanly without an extra error.

The worker splits each trimmed line with `pattern` into `stArray_1`. It copies the first `columnCount` entries into `stArray1` and the rest into `stArray2`. The first loop reads `stArray_1[i]` for every index below `columnCount` and never checks `stArray_1.length`, so a short line throws an out-of-bounds exception. The second loop runs to `stArray_1.length`. That leaves stale or null entries in `stArray2` when a line is short, and it writes past `stArray2` when a line has too many fields. I'll bound the second loop by `owner.attributes.length`, which is probably the total column count that `stArray2` is sized from; I still need to confirm that. Any field missing from the line becomes an empty string, so output rows always keep their full width.

The cleanup block calls `reader.close()` and the writer `flush`/`close` without checking for null. If opening failed earlier, those variables are probably still null, and the resulting NullPointerException hides the real error message. Each call gets a null guard. Tests should cover a short line, a line with extra fields, and a file that cannot be opened.